The ScorePointDto serializer, and several sibling DTO serializers, are written against descriptor, encoder, decoder and serializer types whose names (ElementDescriptor, GeneratedSerialDescriptor, ValueDecoder, ValueEncoder, ValueSerializer) do not match the kotlinx.serialization API. Their method signatures therefore do not line up with the library's own descriptor, encoder, decoder and serializer types. I want these serializers expressed in terms of the real kotlinx.serialization types, so they plug into the library's serializer contract and can be used by any kotlinx format. The wire behaviour must stay the same: element names, order, optionality and child serializers.

Right now ScorePointDtoSerializer builds its descriptor as a GeneratedSerialDescriptor named after ScorePointDto, with a count of 3. It adds title, iconUrl and value in that order, each flagged true, so all three are optional. It stores that descriptor as an ElementDescriptor. deserialize takes a ValueDecoder and serialize takes a ValueEncoder. childSerializers returns a ValueSerializer array holding two nullable string serializers and a nullable int serializer. None of these type names match kotlinx.serialization, so the overrides do not line up with the library's Decoder, Encoder, SerialDescriptor and KSerializer. That mismatch is the problem.

The fix is to switch every one of those signatures and locals to the library types. The descriptor field, getDescriptor and the locals in serialize and deserialize become SerialDescriptor. The builder becomes PluginGeneratedSerialDescriptor. deserialize takes a Decoder, serialize takes an Encoder, and childSerializers returns a KSerializer array. I could keep the local names and add adapters or aliases. But the methods are overrides, and they only satisfy the library contract if their parameter and return types are the library's. So direct use of the real types is the honest route, and it keeps the code in step with the sibling serializers for PrivateMessagesDto, WalletListDto and UserBill.GAS, which get the same treatment. In those files, casts of the lazily resolved child serializers also move from ValueSerializer to KSerializer.

I am deliberately leaving the rest alone. The constructor arguments and the addElement calls with their names and true flags stay as they are. So do the bitmask of read elements (1 for title, 2 for iconUrl, 4 for value), the null check via dto.getClass() before beginStructure, and the call to ScorePointDto.write$Self$logic. The order inside childSerializers must still match the descriptor. Several names are untouched and still need a look to confirm they resolve against the new types: FieldCodec, MessageHandler, ClassSerializer, StringValueSerializer, IntValueSerializer and BuiltinSerializers.nullable. In particular, beginStructure on a Decoder or Encoder has to hand back something these local variables can hold. The same question applies to whatever write$Self$logic expects as its descriptor parameter type.

Edge cases mostly concern keeping behaviour fixed. The count of 3 must still equal the number of addElement calls, or indices drift. A null value passed to serialize should still throw before any structure begins. Input missing all three fields should still decode to the DTO's defaults, because every element is optional.

Tests should pin down a few things. The descriptor's serial name should be the full ScorePointDto class name, with exactly three elements named title, iconUrl and value in that order, all optional. A round trip through a real kotlinx format should reproduce a DTO with all fields set, and one with all fields null. Decoding input that has only some of the keys should leave the others at their defaults. Similar descriptor-shape tests for the sibling serializers would catch an element-order mismatch in their lazy child serializer tables.